The Glide OkHttp loader factory does not build against the real okhttputils and Glide APIs. It reaches the shared HTTP client through unclear names and does not fully meet Glide's model-loader factory contract. Images should load through the app's single shared OkHttp client so network settings stay consistent.

Today the `Factory` in `OkHttpUrlLoader` lazily fills `sharedClient` with double-checked locking on `Factory.class`. It reads the client through `com.zhy.http.okhttp.a_2.a().a`, a chain of unclear names that does not match okhttputils' public surface. Other classes are also moving from such names to the real API: `OkHttpUtils`, `RequestCall`, Glide's `with`/`load`/`apply`/`into`. I want this loader to take the client from `OkHttpUtils.getInstance().getOkHttpClient()`. That keeps Glide's image traffic on the same client, interceptors and timeouts as the rest of the networking. I don't want to build a fresh `OkHttpClient` here.

Glide's `ModelLoaderFactory` also requires `teardown()`, which the factory lacks. I'm leaving it empty on purpose. The client is shared app-wide, so closing its dispatcher or pool on teardown would break other requests. The locking stays as it is, though whether `sharedClient` is volatile still needs a look. A test should check two things. First, the factory's loader uses the same instance `OkHttpUtils` returns. Second, calling teardown leaves that client usable.